In the user list's command handler, the selected row's entry is held in local variables named `match` and `newId`. Those names suggest a search result and a freshly created id. In fact they are just the selected row's string array and its user id, parsed from slot 0. The names should say what the values are, so readers of the id-based branches are not misled. Behaviour must stay exactly the same.

When a row is selected, the handler takes `entries.elementAt(idx + 1)` as a String array. It parses slot 0 into an int and then branches on it. A value of -1 shows a FOREVER alert. The current user's id returns to the main list. A cached id builds a `FeedItem` from the id and slot 1 and shows the user page. Anything else shows the loading screen and starts a `ProfileFormLoader` with the id, the array and the command source. None of that involves matching or a new id. I am renaming `match` to `row`, since it is the list row's entry, and `newId` to `uid`, since it is the user id being acted on. The existing comment already describes slots 0 and 1, so it stays correct.

This is a pure local rename. Every use sits inside this one block, including the argument passed to `ProfileFormLoader`, so no other code needs to change. The loader's constructor signature is untouched. A similar tidy-up in `ListDetailListener` renames a local `details` to `text`. That name shadowed the `details` collection it was reading from. No new test is needed. Any existing tests of the four branches (-1, self, cached, uncached) should pass unchanged.